Logging in the sync service and its related classes goes through a mix of differently named calls: `log`, `logMessage`, `d` and `e`. None of them says plainly what severity a message has. We want every trace statement to go through one consistent set of level-named calls, debug for tracing and error for failures. Then the verbosity is clear at each call site and can be controlled the same way everywhere.

Right now SyncService traces its lifecycle with `Logger.log(getClass(), ...)` in onBind, onDestroy and onStartCommand. In the unprovisioned branch and the on-demand branch it uses `Logger.logMessage(...)`, which takes no class argument. All of these are routine tracing: the bound call, the destroy, the incoming intent dump with its start id, the self-stop notice and the background-start notice. None of them reports a failure, so each belongs at debug level. I am keeping both forms of the call, class plus message and message alone. That way the unprovisioned and on-demand messages keep their current shape rather than gaining a class tag. I am leaving the control flow as it is: stopSelf(j), setBackgroundSyncInProgress and the message dispatch are untouched.

This is one piece of a wider rename. The IMAP connection manager inside SyncManager moves its `log` calls to `debug`. The message persister and Attachment move from `d`/`e` to `debug`/`error`, and other files follow the same pattern. I could keep the old names as aliases, but a single vocabulary is the point, so the call sites change rather than Logger gaining wrappers. I still need to check that Logger offers `debug` overloads for (Class, String) and (String), and `error` with and without a throwable. No behaviour changes beyond the level a message is routed to. A test would probably just confirm that the project builds and that these messages appear at debug level.